TortanexApi's HTTP client logs every request and response in full, bodies included. That clutters the logs and can leak payload contents. Traffic through this API should stop being logged. The shared Retrofit instance used by the rest of the app must not change.

Right now TortanexApi gets the shared Retrofit from RetrofitManager, keyed by an OkHttpTag named after this class. It then builds a separate OkHttpClient with an HttpLoggingInterceptor set to Level.BODY and attaches that client to a copy made with retrofit.newBuilder(). Because of BODY level, every call made through this adapter writes its headers and full request and response bodies to the log. The comment says the shared instance keeps its own client, so this only affects calls from this class.

The smallest fix is to set the interceptor to Level.NONE and keep the builder chain as it is. I could drop the interceptor and the extra client completely, but turning it off in one place keeps the wiring intact, and it is easy to switch back to BASIC or BODY when debugging. I'll also reword the comment so it no longer says "body-level". A test should build the service and confirm the interceptor is at NONE, so nothing from these calls reaches the logger.